The allergy detail screen still runs on its own single-activity base, with save, delete and "leave without saving?" handling wired up just for it. Other edit screens share a common editable-form activity, so this one behaves differently and duplicates code. Move it onto that shared form so save enabling, save and delete feedback, and the unsaved-changes prompt work the same way as on the other forms. It should also use the app's current parsing, date and Rx scheduling helpers. Editing, saving and removing an allergy must keep working as they do today.

Today the presenter speaks a screen-specific vocabulary. It enables save through hasEnteredData, reports results through onAllergyUpdated and onAllergyDeleted, and refreshes the screen piece by piece with refreshDates, refreshSeverity, refreshReactions and refreshDetails. It also leans on older helpers: RxUtils.applySchedulers, ParseUtils.toLong, free-standing parseDate, toUtcDateString and toIsoString, and timeUtils.fromDateValuesToDate and getDayMonthYearValuesForDate. The activity builds on BaseSingleActivity and brings in its own confirm dialog builder. Nothing is broken as such, but the screen sits outside the shared form machinery.

The shared editable-form activity expects a presenter that offers save, delete, canSave and hasUnsavedChanges, and a view that offers showSaveSuccess, showDeleteSuccess, enableSave and disableSave. So the allergy contract should extend that presenter contract, and the allergy view should extend the form view, adding only what is particular to this screen: populateViews, refreshFields, showDetails and hideReactions. The activity then derives from the Hilt base typed on AllergyDetailContract, and the leave confirmation comes from the shared base. Because of that, the dialog builder import in the activity can go. I could instead keep the old method names and add thin forwarding methods, but that leaves two vocabularies side by side. A straight rename makes the compiler point out every caller that still uses the old names.

In the presenter, hasEnteredData becomes canSave with the same condition. For hasUnsavedChanges, the simplest honest rule is "any editable field holds a value", so it returns canSave. That has a consequence I accept: an allergy that arrives with a start date, responses or severity already filled in counts as having unsaved changes, so backing out triggers the prompt even when nothing was touched. deleteAllergy becomes delete, and the remove flow calls delete when the second remove option, "Added by accident", is checked. The success callbacks switch to showSaveSuccess and showDeleteSuccess. onDateSelected keeps its 1 for start and 2 for end mapping but now asks the view to refreshFields. After the severity list loads, the presenter stops loading, then calls populateViews, hideReactions and showDetails in place of the three old refresh calls. I need to check that the activity's versions of these leave the screen in the same state as before.

The helper changes are mechanical. Parsing goes through parseLongOrDefault, still defaulting to 0L, so a null or unparseable snomedCode still gives id 0. Date parsing and formatting become extension calls with the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. Scheduling uses RxErrorHandler.observableSchedulers. timeUtils now exposes toDate and toDateValues. DateFormatter moves to app.rules. The existing !! on the session id and on allergy stay, so an update without a session id or without setAllergy still throws, as the comments already say.

Elsewhere, the activity's populateViews must call the contract's getter names: getDisplayName, getReactionsString, getOtherResponse, getFormattedDateStarted, getFormattedDateEnded, getSeverityList, getSelectedSeverityIndex, selectSeverity and getReactionsList. The presenter must also provide a save that the base activity can call. I should confirm that it goes through the same update path as submitAllergy.

Tests should check several things. canSave is false for an empty allergy and true once any single field is set, and hasUnsavedChanges always matches it. onDateSelected with type 1 or 2 writes the matching ISO date, calls refreshFields and enables save. A successful delete calls stopLoading and showDeleteSuccess, and a successful update calls showSaveSuccess. With the second remove option checked, the remove flow deletes instead of updating. setSeverityList calls populateViews, hideReactions and showDetails in that order, and a severity with a null snomedCode ends up with id 0.